Each instance in the TCOcalcAlgo enum class is built from a bare integer literal, while the matching int constant sits on the line just above it. If anyone renumbers one, the two can drift apart without notice. Each instance should get its value from its named constant, so there is a single source of truth.

Right now TCOcalcAlgo declares pairs: _ALGO_NONE = 0 with ALGO_NONE = new TCOcalcAlgo(0), _DIFFERENCE = 1 with DIFFERENCE built from 1, and _LEAST_SQUARES = 2 with LEAST_SQUARES built from 2. The literals happen to match today, but nothing ties them together. A later edit to one int constant would leave the instance carrying the old value, and value() would then disagree with the constant that callers compare against, probably in switch statements. I'll pass _ALGO_NONE, _DIFFERENCE and _LEAST_SQUARES to the constructor instead of the literals. Each int is declared directly above the instance that uses it, so static initialization order is fine. Those ints are compile-time constants anyway.

Behaviour doesn't change, since the values stay 0, 1 and 2, and those values also index __array. Other enum-style classes in the project probably follow the same literal pattern and likely get the same treatment. A test should check that each instance's value() equals its int constant and that lookup from an int returns the same instance.